The StatusBarBinding constructor takes its last parameter as statusBarBinding but stores it in the statusBar field. A doc comment exists only to explain that mismatch. The parameter should simply match the field it fills, so readers don't trip over the name or rely on a comment to follow it.

Right now the protected constructor of StatusBarBinding takes a trailing android.widget.LinearLayout named statusBarBinding and assigns it to this.statusBar. Because the name reads like a binding object rather than the status bar layout, someone added a Javadoc saying the last argument is stored as statusBar despite its parameter name. That comment documents a naming accident instead of fixing it. The other parameters already match their fields: nameLayout, sizeLayout, modifiedText, nameText, sizeText and the rest.

I'll rename the parameter to statusBar and assign it with this.statusBar = statusBar. The explanatory comment then has nothing left to explain, so I'll delete it rather than reword it. This is a pure rename. The constructor signature's types and order stay the same, so subclasses that pass the views positionally need no change. There's no behaviour to test beyond the existing construction still populating statusBar. The "no view is checked for null" comment stays accurate as is.